Many instrumented UI tests open with the same three-step preamble: start at home, log in, then wait for the home screen. Each test repeats it slightly differently, sometimes waiting on a fragment and sometimes on the member's name. I want one shared way to begin a test already logged in, so the tests stay short and consistent.

Right now PushMessageTest's orderPushOpensTheOrderHistory calls startAtHome() and logIn() from the members package, then AppHarness.settleAt("fragment_home"). Other tests such as GradeBeanTest and GiftPrepaidTest do the same but wait with settleShowing("홍길동"). The preamble is duplicated, and the way each test decides it has reached home drifts. I'll give AppHarness a single startLoggedIn() entry point and make this test call it. That lets me drop the members.logIn and members.startAtHome imports here. I'd rather put it in AppHarness than in the members helpers because the non-member test packages already depend on the harness.

startLoggedIn needs to leave the app settled on fragment_home with the member's data loaded, so both kinds of wait are probably worth folding into it. The other tests switch over in the same pass. LoginTest and DeepLinkTest keep importing startAtHome where they still need a plain start. The push test's own assertions stay the same: the data message should still open the order history.